The tab screens, TradeHorizonAcitivity among them, bind their tab strip and annotate their bindings with types that have unclear names, m93 and wj3, in place of the real Material and AndroidX types. The tab bar should be a real TabLayout, and the binding constructors should carry the standard UI-thread annotation. That way the bindings match what the layouts actually inflate and the code reads and builds against the real libraries.

Right now TradeHorizonAcitivity_ViewBinding requires R.id.tab and casts it to m93, and both constructors are marked with @wj3. BaseTabActivity and BaseTabFragment declare tabLayout as m93 and implement m93.e with methods c, a and b. The binding classes have to agree with the field type, so the tab strip should become com.google.android.material.tabs.TabLayout, and @wj3 should become androidx.annotation.UiThread, which is what the constructor placement suggests. TradeHorizonAcitivity inherits tabLayout from BaseTabActivity, so its binding has to switch together with that base and with BaseTabActivity_ViewBinding. Otherwise the required lookup throws, or the code stops compiling.

Another option is to keep the odd types and only add wrappers, but that keeps the unclear API in place. Instead I'm renaming all the way through: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition; TabLayoutOnPageChangeListener; and FragmentPagerAdapter with getCount and getItem. The ivOpen lookup stays as an ImageView. TradeHorizonAcitivity itself probably uses tabLayout and still needs a look. A Robolectric test should inflate the layouts and check that every required lookup resolves to the declared type.